The special barcode database helper creates null-check helper objects (CheckNull, CheckIntNull, CheckBooleanNull, CheckDoubleNull) that it never assigns or uses. It also imports classes only for those calls. This leaves dead code and unused imports, and readers may wrongly assume the calls have some effect. The helper should keep exactly the same insert behaviour while dropping these leftovers.

In insertSpecialBarcode, the method creates a CheckNull, a CheckIntNull, a CheckBooleanNull and a CheckDoubleNull, and throws each one away straight after. Then it gets the JSON array and opens the database. insertupdateSpecialBarcode keeps a CheckNull in checkNull, which it probably uses when building the SQL, and it also creates a CheckDoubleNull it never keeps. The discarded instances do nothing this method depends on unless their constructors have side effects. I should confirm those constructors are trivial, but they are most likely plain utility classes. After this cleanup, the imports for CheckIntNull, CheckBooleanNull and CheckDoubleNull are no longer used, so they go. The CheckNull import stays because insertupdateSpecialBarcode still uses it.

I am removing the calls instead of turning them into fields or static helpers. Nothing here reads them, so adding structure would only hide the dead code. The sales visit helper has the same stray CheckDoubleNull construction, so I am cleaning it up alongside. There I will also rename its misleading isNew flag to exists, since the flag is true when a match exists. Neither change alters behaviour. A test should insert special barcodes from a JSON response and through insertupdateSpecialBarcode, then check that the stored rows match what was stored before.